WebMessagePayload can be built from a byte array and is then marked as an array-buffer payload, but it throws the bytes away. The bytes should be kept and readable by whoever receives the payload, as the string data already is.

Right now WebMessagePayload has two constructors. The String one stores the text in stringData and sets type to 0. The byte[] one checks the data with Objects.requireNonNull, sets stringData to null and type to 1, and then drops the array. A consumer that sees type 1 has nothing to read, so binary messages arrive empty. I'll add a public final byte[] field, arrayBufferData, in the same style as stringData. The byte[] constructor fills it and the String constructor sets it to null, so every payload carries at most one non-null data field that matches its type. One field per kind stays closer to the class as it is than a shared Object field that callers would have to cast.

The field takes the caller's array as-is, without copying it. That matches how ports is stored today. Null input is already rejected before anything is assigned. Code that builds or reads these payloads probably needs a look so it reads arrayBufferData when type is 1. A test should check that a byte payload returns the same bytes with stringData null and type 1, and that a string payload has a null arrayBufferData.